The style page tests check the free-decoration insert behaviour twice. A general tab-by-tab test repeats the exact check that the dedicated decoration test should own. The dedicated test covers a different case from the one that matters most: inserting a decoration at the start of existing text. The goal is one clear test per behaviour, so a failure points straight at its cause.

Right now the broad test in StylePageTest walks through each tab. On tab 2 it sets "abc", puts the cursor at 0 and clicks the DecoClass_002 cell whose character is "【 <text> 】". It then asserts the result "【 <text> 】abc" and checks that the selection spans "<text>". Separately, aFreeDecorationIsInsertedWithItsTextSelected inserts DecoClass_001 "꧁ <text> ꧂" after "ab" with the cursor at 2. So the selection behaviour is checked in two places, and the dedicated test only exercises appending at the end.

I am moving the tab-2 block out of the broad test and into the dedicated test, replacing its current body. That leaves one owner for decoration insertion and selection. The broad test keeps its other tabs, so tab 3 follows straight on from the emoji check. The dedicated test should pin down three things: insertion at position 0 keeps the existing text after the decoration, the final text is exactly "【 <text> 】abc", and the selection covers the "<text>" placeholder. I drop the end-of-text case with "꧁ <text> ꧂". I judge that the insert-at-start case better proves the selection offsets are computed relative to the insertion point rather than the end of the buffer.